Two problems affect the material group add/edit screen. First, if I pick a clip from the material library, then upload a picture, and then delete the library clip, the clip is still sent with the group. Its size and play time also still count toward the limits. Second, in edit mode, pressing submit a second time adds the library sizes and play time onto the totals again. This can wrongly trip the play-time limit. Deleting a library row in edit mode also seems to lower the totals twice. Deleted items should drop out exactly once, and repeated submits should see the same totals.

Right now the activity keeps two kinds of bookkeeping. The running totals `timePlay` and `fileSizeTotal` describe what the group already has. The library sums `sizeMaterialTotal`, `sizeImageMaterialCount` and `materiaVideoTimeLong` describe what was picked from the material library. The submit formula folds them together. It takes the running total, adds the counts of uploaded images times 5 plus their video time, and then adds `sizeImageMaterialCount*5 + materiaVideoTimeLong`. Size works the same way: `fileSizeTotal` plus image, video and `sizeMaterialTotal`.

The activity's own delete handler for library rows lowers both kinds. It subtracts the file size from `fileSizeTotal` and from `sizeMaterialTotal`. It also takes 5 seconds, or the video time, off `timePlay` as well as off the library count or `materiaVideoTimeLong`. Submit then adds the already-reduced library sums onto the already-reduced running total, so in edit mode a deleted library item is removed twice. The fix is to have that handler touch only the library sums and `uploadFileInfoList`. Submit already accounts for the library sums in both modes, so subtracting once from them is enough.

The submit branch itself writes back into the fields with `timePlay +=` and `fileSizeTotal +=`. If the first press shows the over-limit toast, or the request fails, the next press starts from an inflated base and adds the same sums again. I could reset the fields after a failed submit, but that has to cover every exit path. It is simpler to compute the totals into local values that shadow the fields. Then each press sees `this.timePlay` and `this.fileSizeTotal` unchanged, and the log and the limit check read the locals.

The first reported bug comes from elsewhere. Once something is uploaded, the adapter's delete is handled by `ImageMaterialItemChildClickListener` or `VideoItemChildClickListener`. Those only remove the row from `recordsImages` and the paired entry from `fileIds` at `position - 1`. A library record deleted through them stays in `uploadFileInfoList` and in the library sums, so it is still submitted and still counted. Both listeners need to do what the library delete does. They should drop matching `fileId`s from `uploadFileInfoList`, subtract the size from `sizeMaterialTotal`, and decrement the image or video count by `Constant.IMAGE_FORMAT`/`VIDEO_FORMAT`. For videos they also subtract the video time. I'll use `toIntOrNull` there so a null or empty `videoTime` subtracts nothing, matching the activity's guard. Rows uploaded on this screen probably carry no type and size 0, so they should pass through untouched, but I still need to check how those records are built. Because the listeners live in other classes, the library sum fields have to lose `private`.

Edge cases: the `fileIds` index stays `position - 1` because of the placeholder at index 0. The removals must happen before `notifyItemRemoved` so the adapter sees the new size. Removing by `fileId` from `uploadFileInfoList` is harmless when nothing matches. The limit check still allows a total equal to `editTimePlay` and rejects anything above it. I'm not changing that.

A Robolectric test should cover both bugs in one flow. It picks a library video, then uploads a picture, then deletes the clip at position 1 through the upload listener. It names the group, chooses an industry and submits. Then it asserts that the sent group excludes the clip. For the edit half, it submits an edited group twice and checks that the total sent or checked is the same both times, so the second press neither trips the limit nor inflates the size.